The download-jobs tests claim to show that a waiting download comes back when the connection returns or the charger is plugged in. They do not actually show that. They build the connectivity and power receivers by hand and call their handlers directly, so they would still pass if those receivers were never declared to the system, or were declared for the wrong broadcasts. The tests should exercise the real path instead: the system sends its broadcast, and the receivers registered in the manifest pick it up and restart the waiting download, even when the service is not running.

Today the offline case sets the device online, creates a ConnectivityChangeReceiver itself and calls onReceive with a CONNECTIVITY_CHANGE intent. The low-battery case does the same with a PowerConnectDisconnectReceiver and ACTION_POWER_CONNECTED. After that, each test reads the next started service intent and checks it: CONNETIVITY_CHANGE in the first case, BATTERY_CHARGER_STATE_CHANGE with IS_BATTERY_CHARGING true in the second. Because the receiver is constructed directly, the manifest declaration is never involved, and neither are the intent filters.

I want each test to send the system broadcast through the application context and let Robolectric deliver it to the receivers declared in the manifest. There is a catch. The running DownloadService probably registers receivers of its own for these same broadcasts. If it is still alive, it could answer the broadcast itself and hide a missing manifest entry. So I destroy the service first, send the broadcast, idle the main looper so delivery happens, and then build and create a fresh service. The existing send(nextStarted(...)) steps then hand it the intent the manifest receiver started. The battery test already drains the service's earlier battery reports before this point, which keeps the next started intent unambiguous. I rebuild the service instead of leaving it destroyed because the rest of each test (send, awaitStatus) still needs a live service to process the request.

The direct receiver imports are no longer needed. I also want the class comment to say that the receivers come from the manifest and respond to the system's broadcasts. The test pins down three things: the manifest really delivers each broadcast, the receiver starts the service with the expected action and charging extra, and the download reaches status 3 afterwards.